Server.ServerException has two accessors, getStatusCode2 and getStatusCode, that return the same HTTP status code. Callers use the unclear getStatusCode2 name. The exception should have a single, clearly named way to read its status code, so the API stops inviting confusion and future drift.

In Server, ServerException has getStatusCode2 and getStatusCode, and both just return this.statusCode. The Google login flow checks getStatusCode2() == 404 in two places: once after looking up the account by google user id, and once after looking up by email. On a 404 it only logs, and any other status is rethrown. Several other callers read the status the same way through the odd name: the settings test, recipe deletion (409), the barcode scanner (404), list sharing (404/409), and shared links (406/500). It is unclear why a second name exists. Since the two methods behave identically, I keep the natural name and remove the duplicate rather than keeping both around.

The work is mechanical: switch every caller to getStatusCode, then delete getStatusCode2 from ServerException. Behaviour stays the same. The 404 branches still only log, and other errors are still rethrown. The project compiling without the removed method is the main check. The existing SettingsActivityTest assertion that a deleted account's lookup gives 404 should keep passing against getStatusCode.